The view-binding classes for the dialog and player screens depend on a lookup helper that lives in an unrelated tag-manager package, rather than on the standard AndroidX view-binding support. They also cannot inflate their own layouts, so every caller has to inflate the layout by hand and then bind it, which is repetitive and easy to get wrong. The bindings should behave like ordinary AndroidX view bindings: find child views the standard way, and let callers get a ready binding directly from a `LayoutInflater`, with or without a parent, optionally attaching it.

`DialogActionsBinding.bind` currently walks a labelled `missingId` block. It looks up `leftPanel`, `rightPanel`, the three `AppCompatButton`s, the `header` view, and finally `actionsLabel`. Each lookup goes through `SharedHelpers.findChildViewById(id, rootView)`, imported from `app.tagmanager`. If any view comes back null, the code breaks out of the block and throws a `NullPointerException` naming the first missing id. That logic is sound. The problem is the dependency: a binding class in `app.ui.binding` has no business reaching into a tag-manager helper. The same helper is used in `PlayerControlsBinding`, `DetailsPanelBinding` and `ListWithButtonsBinding`. `ListWithButtonsBinding` even implements an interface with an unclear name, `a_2`, instead of `ViewBinding`.

AndroidX already provides `ViewBindings.findChildViewById`, which does the same job. Its argument order is reversed: root first, id second. So I switch every lookup to it and swap the arguments, and I drop the `SharedHelpers` import. I could keep the helper and wrap it, but that keeps the cross-package coupling I want gone. I leave the control flow untouched: lookup order, the null checks, `header` staying an untyped `View` that is then bound as a nested binding, and `actionsLabel` being required but not passed to the constructor. The `R.id` references need an explicit import of `com.misavo.android.R`, since the binding package is not the app's resource package. Without it they probably do not resolve cleanly.

The second gap is the missing `inflate` entry points. I add the two conventional overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.dialog_actions` against the parent with attach always false, so the parent's layout params apply to the root. It then calls `parent.addView(root)` only when `attachToParent` is true, and returns `bind(root)`. Inflating with attach true directly would return the parent rather than the layout root, and `bind` would then search the wrong tree. That is why attaching happens as a separate step. One edge case to keep in mind: the parent is marked `@Nullable`, but passing null with `attachToParent` true would fail at `addView`. Callers that attach must supply a parent.

The same treatment has to go to the sibling bindings. `PlayerControlsBinding`, `DetailsPanelBinding` and `ListWithButtonsBinding` get the `ViewBindings` switch, the new imports and `inflate` methods. `ListWithButtonsBinding` also moves to implementing `ViewBinding` so all of them share one interface. Any other code that still calls `SharedHelpers.findChildViewById` with the old argument order needs a look before that helper can be considered unused. Callers that inflate these layouts manually can probably move to the new methods, though that is not required.

Tests should check several things. `inflate(inflater)` returns a binding whose root has no parent. `inflate(inflater, parent, true)` adds the root to the parent exactly once, and `getRoot()` is that child, not the parent. `inflate(inflater, parent, false)` leaves the parent's child count unchanged. For `bind`, removing any one required view, including `actionsLabel`, should still throw a `NullPointerException` whose message names that first missing id. This confirms the argument swap did not break the lookups.